When the classify tag bar on the mall home screen gets a new list of tags, the old tags stay on screen and the new ones are appended after them. A second call with a different list leaves a duplicated, stale bar. Setting the list again should replace what is shown, so that only the new tags appear, in the order given.

In SimpleTabLayout, setList clears viewInfoMap and then calls addData for each entry by index. It never touches the child views that are already attached to the LinearLayout. So the bookkeeping map is reset but the earlier tag views remain. A second call therefore produces the old children followed by the new ones. The fix is to remove all views along with clearing the map, before the new entries are added. That keeps setList a true replace, and the indices passed to addData line up with fresh children again. I could instead diff the old and new lists and reuse the views. But the tag lists are short, and a full rebuild matches what the map clear already implies. Any selection state held in the layout probably needs a look, since it may point at a view or index that no longer exists.

The test builds a SimpleTabLayout on the Robolectric application context. It sets three tags, then sets a different list of two, and reads the tv_tag text from every child. It asserts that only the second list is shown, in order, which pins down both that the old children are dropped and that nothing is duplicated.